Reinstating a canceled policy sometimes gives the reinstated period the wrong end date. When more than one bound term has been rewritten after the cancellation, the reinstatement should stop where the earliest of those terms starts. Today the result depends on the order of the overlapping terms and may be taken from a term's edit effective date instead of its start, so the reinstated term can overlap a later rewrite. Separately, non-renewal explanations taken from a currently effective pattern need test coverage showing their body is filled in from the period and policy.

The reinstatement expiration comes from getReinstatementExpirationDate in EffectiveDateCalculator. It starts from the given expiration date and, when the period is not null, asks the period for its overlapping bound periods between the cancellation date and that expiration. For every branch whose start is before the original expirationDate, it overwrites the result with that branch's edit effective date. There is no break, so the last qualifying branch in list order wins, and the value it picks is an edit date, not a term start.

That is the bug. With a single rewrite after the cancellation it mostly works, but with two rewritten terms both start before the expiration, so whichever sits later in the list decides. If that is the later rewrite, the reinstated period runs past the start of the first rewritten term and overlaps it. And since the edit effective date of a branch need not equal its period start, even the single-branch case can end in the wrong place.

I could sort the overlapping branches by start, or break after the first match, but I do not want to rely on list order, which I cannot be sure of. The simpler form is to compare each branch's start against the running result rather than the original expiration, and to take getPeriodStart when it is earlier. That yields the minimum start below the expiration regardless of order. The comments around the loop have to change to say the earliest start decides and that the period's start is used.

The edge cases stay as they are: a null period skips the check and keeps the given expiration; no overlapping branches keeps it too; a branch starting exactly on the expiration is not before it and is ignored, since the comparison is strict.

For the test I need a policy with two terms following the canceled one. I will add two helpers to the test class: one that cancels a policy pro rata on a date, quotes and binds it, and one that rewrites the canceled policy from a date to the end of a given period's term, then quotes and binds. The scenario binds a policy, cancels it three months in, rewrites it from that date, cancels the rewritten term at eight months and rewrites again from there. A reinstatement started on the first canceled period must then end exactly at the first rewritten term's period start. Under the current loop that assertion is at risk whenever the later rewrite comes last or its edit date differs from its start.

The second test covers non-renewal explanations. It commits a NonRenewalExplanationPattern with code "losses", an effective date of EFFECTIVE and a body referring to ${PolicyPeriod.PolicyNumber} and ${Policy.ProductCode}. It then fetches the first currently effective pattern through PCDependencies.getNonRenewalExplanationPatternFinder(), adds it to the bound period's PolicyTerm through addNonRenewalExplanation with the period, commits, and reloads the term from CommittedBeans. It should pin down that the explanation keeps the pattern's code and that its body has both placeholders replaced, giving the policy number and "ExampleBOP". The second test needs new imports: PCDependencies, NonRenewalExplanation, NonRenewalExplanationPattern and PolicyTerm. Whether the finder and the template filling already behave like this probably still needs a look in the other classes that change alongside.